The bottom popup menu's blurred backdrop does not blur what is behind the popup. It captures the backdrop image view itself, which is still empty, so nothing useful gets blurred. The backdrop should show a blurred copy of the activity screen underneath the menu.

Right now `Blurry.with(context)...capture(iv_blurry_bg).into(iv_blurry_bg)` captures the same ImageView it writes into. At construction that view has no image yet, so the blur source is effectively blank and the backdrop never shows the underlying screen. The source has to be the content behind the popup. The popup window has its own view hierarchy, so that content is the host activity's window. Its decor view covers the whole window, including anything the activity draws into it, so I capture `getDecorView()` and keep `iv_blurry_bg` as the target only.

The constructor takes only a plain `Context`, so reaching the window needs a cast. I guard it with `instanceof Activity`. If the context is something else, like an application context or a wrapper, I skip the blur. The backdrop then stays without a blurred image, which beats crashing. The radius, sampling and async settings stay as they are, so the image still fills in after the popup appears. The field comment should now describe the activity window as the source. A test should check that the ImageView gets a bitmap when the popup is built from an Activity, and that a non-Activity context builds the popup without error.